Some of our activities look up their own layout views by ids from the Facebook SDK's R class rather than the app's own R. The gallery pager item's image and the list screens' title view are affected. This ties our layouts to the SDK's generated ids. It can break or silently return the wrong view if the SDK changes or is removed, and it is confusing to read. Those lookups should use the app's own resources. While touching the gallery activity, the clutter of redundant casts there should also be cleaned up so the code reads clearly.

In the gallery activity, instantiateItem inflates R.layout.item_pager_image. It then finds the ImageView with com.facebook.R.id.image, while the spinner next to it uses R.id.loading from the app. The base list activity's two setTitle overloads do the same with com.facebook.R.id.title. These probably work only because the merged resource ids happen to line up, or because the SDK declares an id with the same name. That is fragile. If the SDK dependency changes, the lookup could return null and cause a NullPointerException on setText, or an ImageView that is never populated. The views belong to our layouts, so the app's R.id.image and R.id.title are the correct references. I'll need to confirm that the layouts involved actually declare those ids under the app's package.

I am pointing these lookups at our own R instead of adding a helper or keeping the SDK import. The plain reference is all the layouts need, and it removes a hidden dependency. The callers in the base class stay unchanged. setTitle still expects a title view in the layout, as its comment warns.

In the same file there are several redundant casts. The landscape and portrait branches cast findViewById results to LinearLayout and TextView just to call setVisibility, which View already provides. getDrawable is cast to Drawable, which it already returns. params[0] is cast to Object. Dropping these changes no behaviour. The TextView cast before setTypeface has to stay, because that method is not on View. The ImageView and ProgressBar casts in instantiateItem also stay. Afterwards I'll check whether the LinearLayout import is still used anywhere in the file.

To test this, I'd open the gallery in both orientations. The navigator and title should hide in landscape and show in portrait, and each pager page should load its image with the spinner. A list screen should also show its title text, with the text appearance applied by the two-argument setTitle.